The TabsBindingImpl view-id table uses raw numeric resource IDs, so nobody can tell which view each slot refers to. Those IDs also silently break if resources are renumbered. The table should refer to views by their named resource IDs so the bindings stay readable and correct.

The static block in TabsBindingImpl fills viewIdMap with four hard-coded integers, each mapped to a slot from 1 to 4. These numbers are generated resource values. They can shift whenever layouts or ids are added, and the map would then quietly point slots at the wrong views, or at none. The comment notes that slot 1 is found but not passed to the base class, so slot order matters and I must keep each slot on the same view. I'll replace each literal with its matching R.id constant: tabs_header for 1, tabs_title for 2, tabs_tab_layout for 3, tabs_pager for 4. That needs an import of com.branelor.pririlor.R.

Keeping literals with comments would still rot, so named constants are the right choice. The other binding impls (TimeAgo, ItemWithIcon, List, WaitList, Form) get the same treatment, so the pattern stays consistent. I should check that each name really resolves to the id the old literal held. A test should inflate the tabs layout and assert that the header, title, tab layout and pager fields are bound to the right view types, with none left null.